The moment-visit screen's header reads its title and action-button text from string resource names that the project's resources probably no longer define. The header should show its intended title and action label again, and the code should compile against the current resource table.

In MomentVisitFragment the header setup finds titleView (R.id.aps), footerButton (R.id.anz) and a layout (R.id.a0g). It sets their text through AppRuntime.getStringById with R.string.moments_follow_header and R.string.moments_follow_header_action, makes the footer button visible, clears headerContainer and adds the header. Those descriptive names probably don't resolve, because the strings are defined under short identifiers. I plan to point the title at R.string.x3 and the button at R.string.p3. Other places that read strings the same way, such as UserListFragment, TextEditActivity and RoomDetailFragment, need the same repointing.

I could add descriptive aliases in the resources instead. That would duplicate entries and leave this code out of step with how the rest of the project looks strings up. The short names are unclear, so I need to check that x3 and p3 really hold the header title and the action label in every locale, not some other text. The header wiring and the footer visibility stay as they are. A test should build the fragment's header and assert that the title and footer text match those two resources and that the footer button is visible.